In the new gallery pager, a GIF post has no page of its own. It shows as a plain image page, the same fallback used for any post type without a dedicated page. So in the featured feed a GIF post never plays, and it does not get the header, tags or touch handling that picture, text and video posts get. I want a GIF post's page to show its author in the header and to play the post's GIF once the file is fetched. GIFs should look and behave in the pager like the other post types.

Right now `GalleryPagerAdapter` picks a view type for each item from its content. A YouTube post gets `TYPE_YOUTUBE_VIEW`, a picture gets `TYPE_IMAGE_VIEW` and a text post gets `TYPE_TEXT_VIEW`, and each only applies when its optional holder factory is set. Everything else falls to 0, the plain `ImageView` page. A GIF post therefore lands on that fallback. I'll follow the same pattern: an optional `gifHolderFactory`, a new `TYPE_GIF_VIEW` constant with value 4, a branch in the view-type selection that checks `isGifContent` together with the factory being set, and a matching branch in holder creation. Keeping the factory nullable means any screen that doesn't supply one still gets the plain image page instead of crashing on the `!!`. The new branch sits after the picture check, so a post that also reports as picture content still gets the image page. I should probably confirm that `isPictureContent` and `isGifContent` really are exclusive.

The adapter itself only dispatches. The fragment has to set the factory, inflating a GIF layout and wrapping a `GifViewHolder` from a new `gifItems` factory in `GalleryVideoItemFactory`. The page must also get content. Today `onItemPageAttached` binds only picture posts, so I'll extend it to GIF posts too. `ContentSubscriptions` passes `false` as the last load parameter, and for GIFs it needs to pass `isGifContent`, so the loader delivers a file that the holder can play. That file path goes through `CacheLoader`, which has to be initialised with the shared OkHttp client. I'll also update the class doc to name the new factory.

A Robolectric test should open the featured feed, scroll to a GIF post's page, and assert three things: the content description, that the author's name appears in the header text, and that the `gif` view ends up with a `GifDrawable`. That pins down both the holder choice and the file fetch.